The routing code talks to the map library through unreadable names: the point type is `i`, coordinates are read with `b()` and `d()`, and the controller uses `a(...)`. Route shapes should be handed around as readable geographic points, so this code is easier to maintain and review.

Right now `PrirotorRouteResponse.getShapePoints()` returns `List<i>`. `RouteDirections.setPolyLineFromGeoPoints` takes the same list and builds `Coordinates` from `point.b()` and `point.d()`. The navigation activity sets zoom and center through two overloads, both called `a`. The map package now has a plain `GeoPoint` with `getLatitude()` and `getLongitude()`, and `MapController` offers `setZoom` and `setCenter`. So the fix is to retype the shape points as `List<GeoPoint>` and use the named accessors. Nothing here adapts or wraps the old type.

The body of `getShapePoints` probably needs no logic change, but it still builds points. Those constructions need a look so they match the `GeoPoint(latitude, longitude)` order. An empty `directions` list still throws, as the comment says. Every implementer and caller of `RouteInfo` has to move to the new type, and that still needs checking. A test should check that the latitude and longitude of each shape point come through `setPolyLineFromGeoPoints` into `Coordinates` unchanged and in order.